The video quality menu on the program screen still opens as a bottom sheet, while the other pickers in the app are moving to an animated dialog. It should open and close the same way as those pickers, so the player's menus look and behave consistently on TV.

Right now `ProgramScreenKt` shows the quality menu with `SheetKt.sheet`. It is driven by `uiState.showQualityMenu`, dismissed through `onShowQualityMenu`, focused with `sheetFocus`, and filled by a `MultiContentLambda` that holds the options and `onSelectQuality`. The pickers are being switched to the dialog helper in `pb.ComposeUtils`. `AnimatedDialog` takes the same argument shape, so I can swap the call in place. The visibility flag, dismiss callback, focus requester and content lambda all stay as they are. Restyling the sheet would leave two presentation styles side by side. With the call gone, the `SheetKt` import is unused and goes too.

The points to watch are that back or dismiss still reaches `onShowQualityMenu`, and that focus lands inside the dialog when it opens. UI tests that found pickers by the "Sheet" node kind will break. They need to look for "AnimatedVisibility" nodes that contain the picker title. Several such nodes may match, so they should take the last one. Tests should detect closing by the title text disappearing, not by a node kind. A test should confirm the quality menu opens, lists its items, and closes after a selection.